The checkout's customer information form never subscribes the shopper to marketing. The subscription service exists only as an empty placeholder, so the e-mail and phone that a customer enters go nowhere beyond the order. Once the form is saved and the e-mail check passes, the customer's e-mail and formatted phone should also be sent to the Renberix subscribe endpoint. This must not hold up or block the move to the next checkout step.

Right now CustomerInformationRoute validates the fields, calls viewModel.checkEmail, saves a CheckoutCustomerInfoDomainModel through the flow view model, and calls onSaved. The SubscribeService it could use is an empty interface, bound in the Koin module to an anonymous object that does nothing. RenberixSubscriber has a subscribe method, but it does not override anything in SubscriberApi. So the opt-in has no path to the API. I'm giving SubscribeService a suspend invoke taking a SubscribeDomainModel and returning ApiResult. I'm binding SubscriberApi to RenberixSubscriber and SubscribeService to SubscribeUseCase, dropping the placeholder. SubscribeUseCase needs a receiver-form mapResponse on HttpResponse.

In the route I get the service with koinInject and call it with the trimmed e-mail and the same locale.format(fullPhone) string that is saved. The call is launched on flow.viewModelScope, not on the composable's rememberCoroutineScope. onSaved navigates away, which probably leaves the composition, and that would cancel a rememberCoroutineScope job mid-request. I launch rather than await so navigation doesn't wait on the network. The ApiResult is ignored for now, so a failed subscribe is silent. The call runs only on the checkEmail-true branch, after saveCustomerInfo. A test should check that a valid form submission calls the service once with those values, and that an invalid e-mail calls it never.